The doctor list on the main screen does not stay consistent with the user's location or chosen city. After a city is picked, the first page shows that city, but the next pull-to-refresh or load-more falls back to the device's located city. The list also ignores a location fix that arrives after the screen was built. Tapping a doctor opens the profile with the coordinates from when the list was first created, which may be empty. The list should keep the chosen city through refresh and paging, use the latest stored location, and pass the current coordinates to the profile.

Right now ForumModuleFragment keeps longitude, latitude and cityCode in fields that GetAddress fills from SharedPreferences. When MyReceiver gets the city-change broadcast, it writes the extra straight into cityCode and requests page 1. Pull-down refresh calls GetAddress again before requesting, and so, by the existing comment, does load-more. GetAddress overwrites cityCode with the stored "GlobalcityCode", so the chosen city lasts exactly one request. onResume sends a request with whatever the fields hold and never re-reads preferences. A fix that lands after creation therefore does not reach the resume request.

The chosen city needs its own field that survives GetAddress. I'll add chosenCityCode, set it in onReceive, and have GetAddress use it when it is non-null and otherwise fall back to the stored city. onReceive then calls GetAddress, so cityCode and the coordinates come from a single path. A second broadcast simply replaces chosenCityCode. I could write the chosen city into "GlobalcityCode" instead, but that key probably belongs to the location code and the next fix would overwrite the user's choice. I'll add a GetAddress call to onResume so a fix that arrived meanwhile is used.

The adapter has the same problem. DoctorListAdapter takes longitude and latitude in its constructor and puts those copies into the DoctorDetailActivity intent on tap. Later GetAddress calls update the fragment but never the adapter. I'd rather not push updates into the adapter from every place that refreshes. Its constructor drops the coordinates, and the click handler reads "Globallongitude" and "Globallatitude" from SharedPreferences at tap time. This keeps longitude before latitude when building the intent. The fragment's call to the constructor changes with it.

Tests should pin down three things. First, after a fix is stored, a refresh lists that city's doctors with distances, and opening a profile from the list does not show DoctorLocationDialog. Second, after choosing a city, both refresh and load-more stay on that city. Third, choosing a second city switches the list to it and updates the city label. The existing jobs test's row, rows and drag helpers can be made package-visible so the new test can reuse them.